The shop UI tests each carry their own copy of the same plumbing: a private login that makes an account and logs it in through MeiYinApi, a callback-waiting call helper, a lookup of the last request the test server received, a text reader for views, a shared design picture path, and a per-class reset of the ResumePauseNotifier singleton. The copies have already drifted apart in passwords, phone prefixes and how they wait. The order-flow tests should lean on one shared set of these helpers in the test base, with app-wide state reset for every test class the same way.

Right now OrderFlowTest keeps its own helpers. It has a SEQ counter and a login() that builds a phone number from "1384002" plus the counter, adds an account with ImageUtils.encode("pw4"), builds a bare Activity as host and stores the new id in a uid field. It has a call() that waits on a two-slot array and throws on onFailure, a last() that walks server.requests() backwards and returns the params of the newest match, a static text() reader, and a DESIGN_PIC constant. Its @Before freshNotifier nulls ResumePauseNotifier.instance by reflection. CartTest and MyCenterTest each have their own version of most of this. MyCenterTest even publishes a static host and a login(phone) for OrdersTest and EarningsTest to reach into.

The root problem is copying. Each class picked its own password and phone scheme. The notifier reset only happens in classes that remembered to write it. A fix to one call() never reaches the others. So I'm moving all of it into ShopTestBase. That means a static host, a PIC constant, a shared SEQ, and a login() that returns the uid. It also means call(), text(), type() and a last() that returns the whole ShopServer.Request. resetStatics already clears MeiYinApi.instance, and now it also clears ResumePauseNotifier.instance, the MyExit lists and MainActivity.exitPending, and sets host back to null.

I could instead keep MyCenterTest as the home of the shared statics, since other classes already call into it. But that makes one test class a library for the rest. The base class is where every test already inherits waitFor and nextStarted, so these helpers belong there too.

In this file the changes are mostly mechanical. login() now returns the uid, so each test keeps a local long uid instead of a field. DESIGN_PIC becomes PIC, which resolves to the same ShopServer.FILES + "design1.png" path. The dUrl assertion keeps comparing against the same string. Every last(...) map lookup gains .params, since the base returns the request rather than its params. In saveAddress, the EditText casts become type(edit, id, value), which drops the EditText import. The private text, login, call and last go away, along with their imports: AtomicInteger, Consumer, ResultCallback, ImageUtils, Before and ResumePauseNotifier. The Field import stays because the group-print test still reflects on DesignView.showLine.

A few details need care. host is now static and is nulled in @Before, so any use before login() would hit null. Every test here calls login() before touching host, but I should check the group-print test that uses select too. The base's type() needs to set the text the same way the old cast did, or the saved address values could differ. Its call() should still fail the test on onFailure, and should wait on a done flag rather than on a non-null result, because some calls may succeed with null. The old OrderFlowTest version waited on a flag. MyCenterTest's waited on the result itself. The base version should keep the flag.

The tests should behave exactly as before. The buyer show still carries the order id and shows up in fetchLatestBusinesses. The group-print order still has ty 2 and the right ptcd, m and nm. The cart checkout still sends 310000 and the design picture URL. The address round trip still returns all four fields. If OrderFlowTest, CartTest and MyCenterTest pass together in one JVM in any order, that shows the shared reset really isolates them.